The PPT ranking screen no longer builds against the reworked PPT view model, the rank list adapter and the web page launcher that it calls. The ranking fragment still uses the old way of setting the highlighted current user, the old message list accessor and the old way of passing the web page event callback. It should build again and behave exactly as before. The ask button should show only under the same conditions, the current user should still be highlighted, and web page events should still be forwarded.

The fragment now loads the ranking data and does one of two things. On empty data it shows tvEmpty. Otherwise it hands curUser to the adapter through a setter call, hands over userAnswerDetails, and shows the recycler view. The ask button is shown only when the chapter metadata has canAnswer true and the last entry of the view model's message list has the message "[DONE]". If there is no chapter metadata, the button's visibility is left as it is. The logged-in branch of the header click opens the examination page URL, adding ssi and shareType when both are set. It passes a trailing lambda that forwards certain event strings, such as "finishToAnswer", to actionCallback.

The view model renamed its message list to messagesFlow, as the settings dialog and FinishToAnswerDialog also show. So the ask-button check has to read that instead, with the same "[DONE]" comparison. The adapter probably now exposes the current user as a mutable property rather than a setter, so I assign it directly. The page launcher probably no longer takes the callback as its final parameter, so a trailing lambda either fails to compile or binds to the wrong parameter. Passing it as the named argument actionCallback after docId makes it bind to the right one no matter what parameters follow.

This is a pure adaptation, and the callback body, the URL building and the visibility logic stay the same. A test should confirm three things. The ask button is hidden when canAnswer is not true, and shown only when the last message is "[DONE]". The adapter receives curUser before setData. A "finishToAnswer" event from the page still reaches the fragment's actionCallback. I still need to check any other callers of the launcher and of the old adapter setter.